When one screen calls dismissProgress and then calls showProgress again within the next 250 ms, the delayed dismissal still runs and closes the progress dialog that was just requested. Users then see no progress indicator while work is still going on. A dismissal should only take effect if no newer show request was made for that activity in the meantime.

Right now dismissProgress posts a Runnable to a Handler with a 250 ms delay. When it runs, it finds the tagged dialog through findProgressDialog and dismisses it if isAdded. showProgress reuses a tagged dialog the fragment manager already holds, so a show that lands inside that delay window ends up sharing the same dialog instance. The pending dismissal cannot tell the two requests apart and closes the dialog anyway. The isAdded check only covers a dialog that was already removed, not one that was asked for again.

I'll keep a per-activity counter that showProgress increments on every call. dismissProgress captures the value when it posts and skips the delayed body if the value has changed by the time it runs. A WeakHashMap keyed by Activity avoids holding on to finished activities, and it saves me from adding state to each activity. Cancelling the Handler's callbacks would not work, because a new Handler is created on every call. A test should cover dismiss, then show within 250 ms, and check that the dialog stays. It should also cover a plain dismiss, which should still close the dialog.